ItemAtOffsetFinder, which finds the secondary header for the list item under a given scroll offset, is hard to read and to use. It implements an untyped Function0, so every caller has to cast the result. It reads list state through calls with unclear names, reaches straight into fields of the layout and of list items, and signals an unhandled item kind with a project-specific exception. I want it typed as returning a secondary header item, written against the readable Compose and Kotlin accessors, and behaving exactly as it does now. The sibling lookup classes in this package should get the same treatment.

Today `invoke()` returns `Object`. It walks the visible items of `scrollState` and stops at the first one whose half-open span, from `getOffset()` up to but not including `getOffset()` plus its size, contains the value in `offsetState`. If no visible item matches, it returns null. Otherwise it takes that item's index into `layout.items`, returning null when the index falls outside the list. A `ContentItem` or `IndexedContentItem` is then resolved through its `secondaryIndex`, and the result is returned only if the target is a `SecondaryHeaderItem`. Any other `LazyItem` subtype not tested before that point throws `UnreachableBranchException(0)`.

The trouble is readability and typing, not the logic. `scrollState.i().k()` and `itemInfo.a()` are unclear names for what are really the layout info's visible items and the item's size. Because the class implements raw `Function0`, each consumer must cast to `LazyItem.SecondaryHeaderItem`. I'll parameterise it as `Function0<LazyItem.SecondaryHeaderItem>` and narrow `invoke()` to that return type, which is covariant and so still a valid override. I'll switch to `getLayoutInfo().getVisibleItemsInfo()` and `getSize()`. I'll also go through getters, `layout.getItems()` and `getSecondaryIndex()`, instead of touching fields directly, since that is how Kotlin properties surface in Java. I need to check that those getters exist on `DoubleHeaderItemProvider` and on both content item classes. If they don't, this won't compile.

For the unhandled-branch case I'll throw `kotlin.NoWhenBranchMatchedException`. That is the standard signal for a missing branch in an exhaustive `when`. It drops the dependency on the custom exception, whose constructor argument `0` carries no clear meaning. I considered returning null in that case instead, but that would hide a new `LazyItem` subtype that still needs its own branch, so throwing stays.

The edge cases must come through unchanged. The span comparison stays `<=` on the start and `>` on the end, so with offset 100 and size 40 only 100 to 139 match. The out-of-range visible index still yields null. `secondaryIndex` is still used without a bounds check, so it has to point inside `items`. The sibling classes in the package, `HeaderOffsetPaddingCalculator`, `HeaderOffsetCalculator`, `FirstItemFinder`, `HeaderFinder` and `HeaderLookupLogger`, need the same typing and accessor changes. Any call sites that cast the result of these functions can probably drop the cast, and I should look for them.

A test should fix the offset boundaries: the item's start offset matches, and start plus size does not. It should confirm that an empty visible list returns null, and that a visible index beyond `items` returns null. It should check that both content item kinds resolve to their secondary header, that a primary header, spacer or dummy gives null, and that an unrecognised subtype raises `NoWhenBranchMatchedException`.